The RecyclerView adapters, including the one in RecyclerViewAiChatList, use meaningless parameter names like `i` in onBindViewHolder and onCreateViewHolder. That makes the code harder to read and review. Parameters should be named for what they hold, matching the framework's conventions, with no change in behaviour.

In RecyclerViewAiChatList's adapter, onBindViewHolder takes `int i` and uses it to look up the AiChat in chatList. onCreateViewHolder also takes `int i`, which it never reads. The two ints mean different things: one is the adapter position and the other is the view type. Calling both `i` hides that difference and invites confusion, for example someone later using the view type as an index. I'm renaming them to `position` and `viewType`, matching RecyclerView.Adapter's own signatures, instead of picking new custom names. Renaming a parameter doesn't affect overriding or callers, so the @Override methods still bind the same way.

The same cleanup applies to the sibling adapters: the country codes, meeting record speeches, AI chat messages and meeting records lists, and RecyclerViewMessages. Where a TextWatcher or helper has opaque names, I'll follow the standard parameter names there as well. Other files with the same pattern probably need a look. Since nothing changes at runtime, no new test is needed; it only has to compile and the lists should render as before.